The local audio query no longer builds against the current code. It still refers to the old state type and its extension list, calls the duration reader as if it were a plain function, and builds Audio with too few arguments. I want it to compile again and keep listing device audio as before, including reading a missing duration from the file, so the music picker keeps working.

LocalAudioQuery walks the media store cursor. When the store reports a duration of 0, it tries to read the duration from the file on Dispatchers.IO, and it skips the entry if the duration is still 0. It accepts a file only if its path has a dot and its extension exactly matches an entry in the shared extension list, so case matters. Then it appends an Audio. The constructor parameter and the extension lookup still point at LocalAudioProvider, but the state type is now LocalAudioState, so both need to move to that name. AudioTitleCoroutine lives in audio.util and has to be imported. It is a suspend-lambda class, like the other jobs that now extend SuspendLambda, so calling it as a function does not compile.

The least invasive fix is to build it with a null continuation and call invokeSuspend(Unit) directly inside withContext, casting the result to Int. I'm not rewriting the reader as a proper suspend function here. That would touch its other callers, which I still need to check. The cast assumes invokeSuspend never suspends and always returns an Int, which I should confirm. Audio now takes three more trailing values. I pass 0, 0 and false, though I still need to check what those fields mean. A test should check that an entry with a stored duration of 0 gets the duration read from its file, that one still at 0 is skipped, that the extension match stays case-sensitive and drops paths without a dot, and that the new Audio fields get those values.